The Robolectric screen tests for the shield screens sometimes assert on stale Compose content. A state change that does not resize the window, such as a sheet or screen update after an action, never gets measured and laid out, because nothing draws in these tests. The semantics tree then still reflects the old layout. The home screen tests have the same gap, and a settings test leaves snapshot work queued on the main looper when it ends. I want each test to see the screen as a real frame would leave it, so that results do not depend on test order or on window height.

Today `idle()` in `ShieldScreensTest` only advances the main looper by 50 ms. Compose defers measuring a change that cannot resize its window until the next draw. Under Robolectric with legacy graphics nothing draws, so after idling, the semantics nodes that `all()` collects from the roots in `WindowManagerGlobal.mViews` can still carry the previous layout. Waiting longer would not help, because no draw ever comes to trigger the measure.

The fix is to do what a frame would do after idling: walk every window root, and for each view that is a `RootForTest`, call `measureAndLayoutForTest()`, recursing through `ViewGroup` children. This has to cover the sheet's window as well as the activity's, so I'll pull the root enumeration out of `all()` into a `roots()` helper and use it in both places. The reflection there throws checked exceptions. That means `idle()`, and through it `open`, `link`, `stop` and `trustedLinkOpensAtOnce`, all need `throws Exception`.

I could instead force a draw, or give every test a tall window with a qualifier. `HomeScreenTest` does this today with a class-level `h1000dp`. That hides the problem rather than fixing it. Explicit measuring matches what a frame does and still works in the sheet's separate window. `HomeScreenTest` gets the same helper inside its `settle()` loop. Its class-level qualifier moves onto the two tests that actually need a tall screen, so the other tests run at the default size.

The search test there probably changes its query and expected rows too, and that needs a look. Separately, `GrantStepsTest` writes prefs that reach Compose's snapshot observer through the main looper. If the test ends without idling, the looper reset drops that work and later tests never see their state change. Idling briefly at its end covers that.

The edge cases are nested roots, where a `RootForTest` may sit below the decor view, hence the full recursion, and windows that open or close while the list is being read, hence the copy. The tests should pin down that a state change inside an open sheet shows in the semantics text straight after `idle()`, and that the suites pass in any order.